In the assign-activity dialog, when the activity's current assignee is not among the listed users, the combo preselects and describes the first user. If the user confirms without touching the combo, the old assignee is kept anyway. Confirming should assign the user the dialog actually displays.

Right now iIndex stays 0 when the current assignee isn't found in m_allUsers. The combo then calls select(iIndex), and setDescription fills both labels for that index. The modify listener is attached only after select, so the preselection never fires it, and m_selection keeps whatever it held before, which is probably the current assignee. The screen says "first user" but the result is "unchanged". That mismatch is the bug. I'd rather not register the listener before select, because that relies on select firing a ModifyEvent and couples initialization to event timing.

So after the descriptions are set I assign m_selection = m_allUsers[iIndex].name directly. When the assignee is found, this yields the same name it already had, so that case stays the same. The comments about preselection need to be reworded to match. A test should open the dialog with an assignee missing from the user list, press OK without editing, and check that the first user's name comes back. A second case with a found assignee should return that assignee unchanged. An empty m_allUsers would now index out of range; I'd check whether the surrounding try covers that or whether the list is guaranteed non-empty.